When the booking screen is recreated, for example after rotation or after the process is restored, it re-runs its start-up logic. The model gets re-initialised from the intent, and the plans fragment or summary is pushed again on top of the restored back stack. That loses the user's progress. After recreation the screen should come back exactly where the user left it.

Right now `onCreate` always reads ZOLO_CODE and BOOKING_DATA from the intent and calls `model.init`. Then it either calls `model.loadSummary()` or shows a fresh `BookingPlansFragment` without adding it to the back stack. On recreation the fragment manager has already restored its fragments, so this stacks a duplicate screen and wipes whatever the model held. The fix is to run that start-up block only when `savedInstanceState` is null. Subscribing to `model.notifier` has to stay unconditional, because the new activity instance needs its own observer.

There is a second problem. `container` appears to be a view built in code. Restored fragments reattach to a container by view id, so the container must have the same id it had before. I plan to save `container.id` in `onSaveInstanceState` and put it back before `setContentView`, skipping a zero value. I still need to check that `container` gets a non-zero id somewhere (probably via `View.generateViewId`). A test should rotate the screen on both the summary path and the plans path. It should check that the back stack depth is unchanged and that there is no duplicate fragment.